The static fields in ProtoMessage have misleading names. The field that holds the lazily created message parser is called `registry`, and the singleton default instance is called `COMMAND_BUILDER`, even though it is not a builder and has nothing to do with commands. Anyone reading the dispatch method or the accessors has to work out what each field really is. The fields should carry names that say what they hold, so the class reads like the other lite message classes. Behaviour must stay exactly the same.

Today ProtoMessage keeps two static fields. One is a volatile MessageParser named `registry`. It starts as null, and case 6 of the dispatch method fills it with double-checked locking on ProtoMessage.class. The other is a final ProtoMessage named `COMMAND_BUILDER`. The static initializer passes it to ProtoLiteBase.registerDefaultInstance. It is also used as the default instance in the RawMessageInfo built in case 2, returned in case 5, and returned from both getDefaultInstance() and defaultInstance(). Neither name fits. The builder is a separate type, ProtoMessageBuilder, returned from case 4. That makes the `COMMAND_BUILDER` name easy to confuse with it.

I'll rename `COMMAND_BUILDER` to `DEFAULT_INSTANCE` and `registry` to `parser`, and change every reference inside the class. I'm keeping the names the usual lite pattern uses instead of inventing descriptive ones, so the class looks like its siblings. One detail needs care. Case 6 already has a local variable called `parser`, which would shadow the renamed static field. Every read and write of the field there must therefore be qualified as ProtoMessage.parser, or the double-checked lock would quietly assign to the local and never store the parser. The control flow stays the same: read, check for null, synchronize, read again, create a LazyMessageParser, store it.

Both fields are private, so nothing outside the class can refer to them directly. I'll still search the project for any reflective lookup of field names, or serialization that depends on them, because those would break without any compile error. A test should check three things. getDefaultInstance() and defaultInstance() must return the same object that case 5 returns. Repeated calls to case 6 must return one shared parser instance that is not null. Finally, case 2 must still build its message info around the default instance.